The HTML exporter has three output problems. A style id that holds characters such as '<', '/' or '>' is written into the CSS rule as is, so an id like x</style><i> ends the style block early and breaks the page. Looking up the font family for an empty text run fails when it should fall back to the default ASCII font. The font size of ruby text is emitted as a bare font-size attribute on the rt element, which browsers ignore. All three should produce valid, working HTML, with tests covering each case.

Right now the exporter writes each style rule as "." plus the raw st.getId(), then " {", the CSS, and "}". Style ids come from the document, so nothing stops one from holding markup characters. An id like x</style><i> gets copied straight into the style element, which closes it and injects an element. The fix belongs at that one write. I plan to escape the id as a CSS identifier: letters, digits, '-' and '_' pass through, and every other character becomes a backslash, its hex code and a trailing space. I considered dropping the unusual characters or rejecting those styles. I prefer escaping because two distinct ids could collapse into the same selector if characters were dropped, and escaping keeps each selector unique. One caveat is that an id starting with a digit or a hyphen is still not a strictly valid identifier. I will note that but not address it here.

In RunHtmlWriter.getFontFamilyForChar, the code calls s.charAt(0) without checking the length first, so an empty string throws. When the string is empty I want the script to be 0. That sends the lookup down the existing ASCII branch, so an empty run gets the same font as Latin text.

For ruby, the attribute map built from the run's font size puts "font-size" in as an attribute name. HTML has no such attribute on rt, so it needs to be a style attribute whose value is "font-size:<n>pt;". Some other code may read this map and expect the key "font-size". That still needs a look before I change the key.

Tests come next. The styles test adds a character style with the id x</style><i>. It asserts that the escaped selector appears with its font-size rule, using the exact escape text, including the double space before the brace. The final assertion strips every rule out of the tags and expects a clean skeleton. Its current pattern, \.\w+ \{...\}, would not match an escaped selector, so I need to widen it to any run of characters other than braces. The font test extends the array with an empty string and expects Arial, the ASCII font. The ruby test should now expect style="font-size:5.0pt;" on the rt element.